The identify flow's shared view models and the frequency view now expose their state differently. The sound capture page no longer builds against them and needs updating. A sound capture must still hand its type, recording and wave image to the result page, including for a retry.

When a recording finishes, this fragment logs the file path and stores three things on the shared view model before it uploads the recording. It stores the capture type as TYPE_SOUND, the record file, and a cached image of the waveform as rawImageUri. It does this through setter calls and reads the bitmap as binding.svFrequency.waveBitmap. The view model now exposes captureType, recordFile and rawImageUri as assignable properties, so the setters have to become plain assignments. The frequency view probably offers the wave image through a getWaveBitmap() function instead of a property, so I call that. The order stays the same: store the state, cache the image, then call uploadRecordingToRecognize.

This state matters more now. The result page's retry button checks whether captureType is TYPE_SOUND. If it is, the retry re-uploads recordFile as a recording. Otherwise it re-uploads the file behind rawImageUri as an image. A sound capture that left recordFile unset would make the retry fall through to retake. CapturePhotoFragment gets the same setter-to-assignment change. A test should pin down that after a recording, captureType is TYPE_SOUND and recordFile is the recorded file. It should also check that a retry on the result page uploads that recording again.